When the gateway host in the connection settings does not start with an https scheme, for example a plain http address or a bare hostname, the service paths built for GCASE calls get a mangled domain. Domain extraction should work for any scheme, or none, so that non-https gateways such as test setups produce correct service URLs.

Both overloads of buildAbsServicePath in GcaseUtil take the domain by searching the gateway host for HTTPS_PROTOCOL and cutting everything before the end of that match. When the constant is missing, indexOf returns -1, yet the code still adds the constant's length and calls substring. So an http host or a bare hostname silently loses its first few characters and no error is raised. The port is then stripped at the first colon, which works only if the scheme is already gone. TssUtil has the same flaw with a literal "https://".

Adding a second check just for "http://" would be narrower than needed. I will instead look for the generic "://" separator. If it is found, I take what follows it; if it is not, I keep the whole host as the domain. The existing port stripping stays after that. I will apply the same change to both GcaseUtil overloads and to TssUtil so they agree, and other callers that parse the host this way probably need a look too. Tests should cover https with and without a port, http with a port, and a bare host with and without a port, each giving just the hostname.